In the foot-inch fraction unit, a length just short of a whole foot can display as 12 inches instead of rolling into the next foot. For example, 0.9143 m at 1/32 rounding should read 3′00″, not 2′12″. This affects both the on-screen readout and exported values. Whenever the inches round to 12 at the chosen rounding, the feet should carry over so the displayed value stays well-formed.

Today the foot-inch fraction path in MeasureFormatter takes the whole feet as an int and converts the leftover to inches. The export path in UnitFormatterUtils does the same. Both then pass the inches to their fraction formatters, formatFraction and fractionalInches, which round to the denominator. Nothing checks whether that rounding reaches 12 inches, so a value like 0.9143 m, which is about 35.996 inches, probably comes out with 12 inches beside 2 feet. The best place to fix this is before formatting. I round the inches times the denominator the same way the fraction step does, and if the result is at least 12 times the denominator, I bump feet and zero the inches. In the export path I set result to the incremented feet so the remainder becomes zero. The denominator comes from the cached or export rounding, with LocalSettings as the fallback when the cache holds -99. Changing the fraction formatters themselves would be the wrong move, because they don't know about feet and are probably shared with the inch-only unit.

The ReadoutJobTest currently selects inch fraction and checks 30″ 23/32. I switch it to foot inch fraction at 1/32 and loop over two cases. 0.78 m should read 2′6″ 23/32, which shows the normal path is unchanged. 0.9143 m should read 3′00″, which pins down the carry.